The callbacks that complete Google Play services tasks cast their completion argument to a local `CompletionSource` type. What the SDK actually passes is its own task completion source. Both types should be the same everywhere, so the telemetry log call resolves its task cleanly and the code stops relying on a parallel type.

In `CheckoutStateHolder.accept`, the incoming `completionSource` is cast to `CompletionSource<Void?>`. Before that, the client is cast to `TelemetryServiceClient`; then `zae` is called on its service with the `TelemetryData`, and `setResult(null)` is called on the completion. The object that gets passed here is probably the Play services `TaskCompletionSource`. If so, the cast to the local `CompletionSource` type is at best unclear and at worst a ClassCastException waiting to happen. I'll cast to `com.google.android.gms.tasks.TaskCompletionSource<Void?>` and import it. The `setResult(null)` call keeps the same shape.

The same type appears in many other callers: `ViewDelegate.submitToMainThread`, `CallbackAdapter`, `ComponentBridge`, `TaggedHolder4`, `CompositeActionHandler` and `ActionCallback2`. They all need to move together so that the registries' `remove` calls and `TaskResults.complete` see a single type. Wrapping one type in the other would just keep two types alive. Other users of `CompletionSource` may still exist and need a look. A test should run `accept` and assert that the returned task completes successfully with a null result.